In the upload callbacks of AbstractUploader, the task looked up by request id is held in a one-letter variable named `t`. The name appears in three callbacks: single-task progress, single-task success and single-task failure. It reads badly next to the callback's own `task` parameter, and it is easy to mix the two up when editing. Each callback should use a descriptive name that says this is the matched task. Behaviour must not change.

Each of `setOnSingleProgress`, `setOnSingleUploadSuccess` and `setOnSingleUploadFail` calls `findTaskByKey(tasks, task.requestId)`. The result goes into `t`, then a null check runs, and then a coroutine launched on `Dispatchers.Main` hands it to the listener. In the success path the code also sets the display name from `response.accessUrl` and the thumbnail URL from `response.eTag` before it notifies `onTaskStart`. The trouble is only readability. The lambda parameter `task` is the upload library's own task, while `t` is our `BaseTask` subtype found in `tasks`. A reader has to work out which one goes to `listener`. I rename `t` to `matchedTask` in all three places so the name says what the value is.

I considered renaming the lambda parameter instead, but that leaves the vague `t` in place. I also considered collapsing the lookup into a shared helper, which would go beyond a rename. The null check stays as a plain `if`, so smart-casting keeps `matchedTask` non-null inside the launched block, exactly as with `t`. The comment about the listener being read when the coroutine runs on Main still holds and stays. Nothing outside these lambdas refers to the local, so no other code needs to change here. No new test is needed. Existing tests that check progress, success and error callbacks reach the listener with the right task should still pass unchanged.